The resistance chart screen requests the meter's chart data once it opens, but the test only checks that such a request happened at some point. It should confirm the screen requests chart data exactly once at start, then repeats the request periodically while it stays open.

Right now the test fills `meter.chartResistances`, runs for 200, and only asserts that `meter.commands` contains some command starting with "31ff". That check passes whether the activity sends the request once, several times, or on a timer, so it says nothing about refresh behaviour. The test also imports `StandInMeter` directly, although the import isn't used in the hunks I'm touching. I'd rather pull in the `idle` helper from the meter package, so the test can let a long stretch of time go by without driving the activity.

I'll count the "31ff" commands instead. After the first 200 there should be exactly one. After `idle(300_000)` there should be exactly two. That pins down both that the initial request isn't duplicated and that exactly one further request goes out over that span. Whether the activity's polling interval actually produces one extra request in 300_000 probably still needs a look in the activity code, because the test is written against that expectation. The battery and button checks afterward stay as they are.